The driver's license capture test in SelfieVideoTest never checks what the backend actually receives. It prints the submission keys and counts images in the SDK's in-memory config. The test should confirm that a driver's license with two image files is submitted, and that the host app shows a verification status tied to the identity access key.

Right now captureDriversLicense starts the local VerificationBackend and the providers but never points the SDK at that backend's URLs, so submissions may go somewhere else or nowhere. The final check prints the keys of the last submission with System.out and then asserts that SdkConfig.sdkConfig's first document holds two image entries. That only shows the SDK captured two images locally, not that the upload worked. I'll call AppEnvironment.setUrls with backend.apiUrl() and backend.logUrl() right after the providers start and before the activity is built, so the real network path is exercised.

Then I'll assert on the last recorded submission. Its "resources[][type]" field should be exactly a single DRIVERS_LICENSE, and "resources[][resource_files][][file]" should hold two entries, front and back. I also want to check what the host sees. The text in R.id.host_verification_status should contain the identity access key from SdkConfig, which proves the completion callback reached MainActivity. I'll pass the status string as the assertion message so a failure shows what was actually displayed. The debug print goes away.